On the forward-option sort screen, dragging an option to a new spot in the list does not change the order. Users should be able to drag options around and have the new order take effect, because reordering is the whole point of this screen.

ForwardOptionSortActivity sets up a DragSortListView with the ForwardOptionAdapter and an item-click listener. The class also implements an interface named DragSortListView.h, and its reorder logic sits in a method a(int from, int to). That logic handles from != to by removing first, which shifts later indices, so moving from 0 to 2 on [A,B,C] gives [B,C,A]. The cause is that the activity is never registered as the list view's drop listener. The reorder code exists, but nothing calls it when a drop finishes. The names h and a are also unclear and do not say what the callback does.

My fix is to implement DragSortListView.DropListener, rename the method to drop(int from, int to), and call listView.setDropListener(this) in onCreate next to setOnItemClickListener. The body stays as it is. That is simpler than wiring a separate anonymous listener, since the activity already holds the logic. I still need to check that DropListener's signature really is drop(int, int). A test should drag an item down and up and check the adapter's order, including the [A,B,C] case, and check that a drop back onto the same spot changes nothing.